The interface that ActionAdapter implements from app.torvetor is named ItemClickListener, but it stands for item selection rather than raw clicks. The name misleads people reading the code. The interface should be renamed to ItemSelectionListener across the codebase, and every implementer, including ActionAdapter, should keep compiling and behaving the same.

ActionAdapter is a catch-all adapter whose kind field picks what it does. It implements a long list of callback interfaces, and ItemClickListener from app.torvetor is one of them. The interface itself is being renamed to ItemSelectionListener, so this class has to follow. I change the import and the entry in the implements clause. The overriding method bodies stay as they are. If the rename only touches the type name, the method signatures should still match. Whether a method name changes along with the type still needs a look in the interface file. If it does, the override here must be renamed too.

I considered keeping a deprecated alias interface and rejected it. It would leave two names for the same idea. A straight rename across every implementer and caller is cleaner. The other implementers and call sites change in their own files. The test is simply that the project compiles and that selection callbacks still reach ActionAdapter for the right kind.